In the exchange purchase dialog, choosing an option in the second or third label row updates the selection but leaves the shown price stale until the first row is picked again. Any pick in any row should immediately show the price for the current combination.

Right now each of the three LabelsView listeners in DuiHuanBuyDialog casts the selected data to Item_List_Bean and calls sort with its row index. The comment above them says that only the first row's listener also refreshes the displayed price, while rows two and three only update the id list. So a user who changes the second or third option sees a price that belongs to an earlier combination, which is misleading when confirming an exchange.

The first row's listener already does both steps. The smallest fix is to have lable2 and lable3 also call sortAndChange with indices 1 and 2, matching what row one does. I keep the existing sort call in front so the id list is updated before the price is recomputed, and I rewrite the comment to say every row refreshes the price. I still need to check whether sortAndChange also rebuilds the id list, since calling sort as well would then do that work twice. A test should pick row two or three by itself and check that the price changes to match the new combination.